The geofence Zone class still imports the logger from app.logging and the interpolation helper from app.math. Those dependencies now live in other modules: the indoor core logger, and a linear mapping utility in app.mapping. Zone needs to build against them, and the distance-based strength ramp has to behave exactly as it does today.

Zone keeps a private ramp that is built in the constructor from fadeRadius / 2 → 0.05 and fadeRadius → 0.01, with the trailing flag set to true. In the update path, the distance from the latest reported point to the zone centre goes through this ramp, and the result is added to strength. The old interpolator type and the app.logging Logger are being retired across the geofence code, so Zone has to move to app.core.indoor.Logger and app.mapping.LinearMapping, the same as Transition. LinearMapping has a five-argument constructor with the same argument order, and its map method stands in for valueAt. That makes this a rename with the same semantics, so I keep the endpoints and the true flag as they are. Transition's sibling code makes the flag explicit, which suggests it probably means clamping.

Neither the shouldNotify timer logic nor the 0.9 decay outside the zone needs any change. A test should pin the increment at distances below fadeRadius / 2, at the midpoint, at fadeRadius, and beyond it. That confirms LinearMapping.map returns 0.05 and 0.01 at the ends, interpolates linearly between them, and holds at those values outside the range, the same as before. I still need to look over other Logger call sites in this file for any API differences.